The courses panel has no automated check on two of its tabs. One tab gives activities and course folders an access profile. The other sets an activity's time frame, or makes the time frame come from a macro activity. Because nothing checks these flows end to end, a regression in either one would go unnoticed. I want tests that drive these tabs the way a user does and then confirm on the server that the profile, the time frame and the macro link were actually saved.

The existing tests in PanelCoursesTest open the panel under a module, create activities, select them in the tree and act through menus or confirmations, then read the result back through RMICache's proxy. Nothing there selects a specific tab of the panel. So the first thing I need is a small helper that brings a tab to the front the way a click would. I find the tab by its label, which Context resolves from "Label." plus the tab id. I set the selected index on the EDT and then post an empty EDT task, so that anything the tab queues on becoming visible has already run. This depends on the panel exposing its tabbed pane through getTab. That accessor probably has to be added or opened up, and I need to check.

For the security tab, I create a profile through ClientUsersManager and a root folder "Year 1" through the proxy, plus a "Maths" activity. Then I reload the panel so the tree shows both. Inside PanelSecurity I locate the JList of profiles rather than depending on field names. For each node I select it, set the profile in the list, and answer yes. Choosing a profile raises a modal confirmation, so I can't make the selection inside a blocking onEdt call. It has to go through invokeLater, with yes() dismissing the dialog from the test thread. A refresh after each node keeps the second selection from acting on stale state.

I check the result against the server, not the widgets. For the activity I read the profile name from getCourses' security info. For the folder I resolve the node at tree row 0 to its folder via getFolderByOid and ask getCourseFoldersSecurityInfo. Here I'm assuming the folder sorts to the first row when the panel runs under Modules.FOLDERS, and that is the fragile spot. Matching by name would be safer if the ordering turns out differently.

The time-frame test runs under Modules.MACRO with "Lecture" and "Tutorial". After selecting Tutorial and showing TAB_TF, I find the JComboBox in PanelTF. Choosing index 0 should give the activity its own grid. I wait until the server reports the selection grid as isAllSpecific, because the save is asynchronous and a direct assertion would race it. Next I pick the entry whose StdTimeFrameInfo id is -4, which I take to be the "from a macro activity" choice. That opens a modal dialog containing a JTreeTable, so again I use invokeLater. I find the dialog with a fixture helper that waits for a window holding a JTreeTable. I wait for the tree to fill, select the Lecture row, and close the dialog with the MsgOk button. ClientFixture may need dialogWith, and Gestures may need a close that clicks a named button, so I have to check both.

The assertions come after waiting for tutorial.getMacro() to become non-null. The macro must be Lecture, Lecture must now report isMacro, and Tutorial's grid must not have its first cell below FrameValues.CLOSED. That last check pins down that taking the macro's frame does not leave the activity with an unusable grid.

Both tests close the panel in a finally block under the same module they opened with, as the other tests do. That way a failure does not leave a frame or module state behind for the tests that follow.